History and Bookmarks each carry their own copy of the same storage logic: opening a private SQLite database named after their table, creating the table if missing, loading rows into an in-memory list, adding each page to the browser's search index, and flagging "temp mode" while that load runs. Any fix to one copy has to be repeated in the other, and the two can drift apart. Both should share that loading behaviour from one place. Users should see no difference: history still loads newest first from the same database, and bookmarks still load in the order they were added.

Today History's constructor opens "history.db", creates the history table with url, title, favicon, visits and last_visit, and calls refresh(). refresh() sets tempMode, clears items, queries those five columns ordered by "last_visit DESC", builds a HistoryItem per row, adds it to the list and to the browser's index, then clears tempMode. Bookmarks does the same with its own table, columns and "_id" ordering. Only the table name, the column definition, the selected columns, the ordering and the way one row becomes an item differ.

So I give both classes a common generic base that takes those four values in its constructor and asks the subclass for one thing: turning the cursor's current row into an item. History passes "history", its existing column definition, the same five columns and "last_visit DESC", so the database file stays "history.db" and the schema and order do not change. Its read builds the HistoryItem exactly as refresh does now. browser, db and items have to be reachable from the subclass, because History's other methods still use them; they can drop from History and resolve to the base's fields. lastPrivateUrl stays in History. I also drop getVisits(), which probably nothing calls; I still need to check its callers before removing it.

One edge case: refresh() now runs from the base constructor, before History's own field initialisers. That is fine only as long as read touches no History fields. It doesn't, and lastPrivateUrl has no initialiser, but I note it for later changes. A test should pin down that history comes back newest first with title, url, favicon, visit count and last visit intact. It should also check that each item lands in the index and that isInTempMode() is false once loading finishes.